The video manifest input DTO calls its third element "segments", but the list actually holds the gaps in a recording: the stretches where no footage was captured. The name misleads anyone reading or building a manifest into thinking it lists the recorded pieces, which is the opposite of what it contains. Rename the element throughout the DTO so that the field, both constructors, equality, hashing and the class documentation all say "gaps". Behaviour must stay the same: three required elements, the same field order, content-based list comparison and the same hash folding.

VideoManifestInputDto has three elements: a recording epoch string, a duration in milliseconds and a list. Today the list is named segments everywhere, in the public final field, in both constructors, in equals, in hashCode and in the header comment that explains childSerializers. What the list holds is gap information, so the name says the wrong thing. Anyone who reads manifest.segments will assume covered ranges, and code that consumes it could end up inverting the logic. The fix is a rename. There is no change to semantics.

I am keeping the structure exactly as it is. The mask check still requires all three bits of 7. The lazy child serializer still sits at slot 2. equals still compares epoch, then duration, then the list through Intrinsics.areEqual. hashCode still folds each field with 31, in the same order. The direct constructor still checks only recordingEpoch for null and stores the ArrayList as it is passed, so the aliasing note in its comment stays true after the rename. I considered leaving the field named segments and just adding a comment. I rejected that, because the field is public and callers see the name itself. A comment fixes nothing at the call sites.

Several things outside this class probably need a look. The first is VideoManifestInputDtoSerializer: its descriptor almost certainly declares an element name for slot 2, and if that string still says "segments", the wire key will stay as it is. That may be intended, to keep compatibility with the other side, or it may need to become "gaps" in step with the server. I have to decide that on purpose and not let it drift. Every reader of .segments and every caller of the constructors has to be updated. The compiler will catch the field accesses, but it will not catch named-argument mismatches or any string-based references. The list element type and the serializer at slot 2 probably describe segment items too, so they may need the same rename.

Tests should pin down the following. Two manifests with equal gap lists in the same order are equal and have equal hashes. Different orders are not equal. A manifest missing any of the three bits still routes to fa.p0_2.g. Serialisation round-trips using whatever key name I settle on for the third element.